In the signature-creation screen, tapping the colour control opens the property bar by going through the global app singleton to reach the reader's main frame. That ties this listener to reader internals it has no reason to know about. The wanted outcome is the same behaviour: the property bar opens over the colour picker's on-screen rectangle, without the listener reaching through the global reader.

Right now SignCreateClickListener, on the colour item, gets the colour picker's content view's global visible rect and then calls App.getInstance().getReader().getMainFrame().getPropertyBar().show(rect, false). The listener already has a host reference that owns colorPicker, so asking the host to show the bar is the natural seam. The other choice would be to keep the singleton and just swap App for AppInstance, as other classes do. But that still leaves the listener depending on the main frame's API, and that API seems to be moving around in the same change.

So I'll add a showPropertyBar(RectF) method on the host, which has to be written, and call it with new RectF(rect). After that the App import goes away. The host method should probably keep the current show(..., false) meaning. A test should check that clicking the colour item opens the bar anchored at the picker's rect.